The battery wizard view model no longer compiles against the current model and event classes. The wizard stats and log-event types it relies on now expose different member names. The report-building code, the internal-log subscription and the authorization setup still use the old names, so the build fails. Update the view model to use the current API. Report fields, the filtering and storing of battery report log entries, and the authorization-based setup should keep working exactly as they do now.

When the view model builds a report, it copies fields from wizardData onto report_result. It reads isMeasurementsEnabled, isWizardRunning and hasIssues(). In the log subscription it checks InternalLogEntryReceivedEvent.logEntry and stores battery report entries. When it initialises, it assigns wizardData.auth directly. The stats class and the event class have been changed underneath it. The stats class probably now has plain measurementsEnabled and wizardRunning properties and a hasIssues property, and its authorization is set through setAuthorization rather than by assigning auth. The event carries its payload as internalLogEntry. The check view model also writes batteryWizard.wizardRunning and calls setAuthorization, which fits this reading. So the fix here is to rename the accesses in the view model. I won't try to keep the old names alive in the model classes.

The mapping itself stays as it is. Some fields look oddly paired: battery_type_before takes serialNumber, and stiff_door takes hasIssues. Those pairings are not mine to change in a rename, so I leave them. I need to check that hasIssues really is a property now and not still a function. If it is still a function, dropping the parentheses would simply fail to compile. For the log event, the type check and the cast both have to use internalLogEntry. Otherwise the cast after a passing check could fail. The fallback log line uses a safe cast, so that path only needs the rename.

A test should check that a battery report entry reaches addInternalLogEntry and that other entry types are only logged. It should check that report_result gets the same values as before for each field. It should also check that wizardData receives its authorization and battery model only when AuthorizationStore.getById finds an entry for the id.